The SMS verification screen listens for the "SMS retrieved" broadcast with an exported receiver, but it accepts that broadcast from any sender. Only Play services, which broadcasts the retrieved message while holding the SMS Retriever's send permission, should be able to deliver a message that fills in the verification code. The screen should ignore the broadcast from any sender without that permission, on every Android version, while still auto-filling the code from genuine retrieved messages.

Today SmsVerificationActivity registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_EXPORTED on Oreo and later, and with the plain two-argument registerReceiver on older versions. Neither call names a broadcast permission, so any app can send that action and the code field gets filled from whatever text comes along. The receiver has to stay exported because Play services is another app. What is missing is a requirement on the sender.

I plan to use the registerReceiver overloads that take a broadcast permission and a scheduler handler. I pass SmsRetriever.SEND_PERMISSION and null for the handler, so delivery stays on the main thread as before. Both branches need this: the four-argument form below Oreo and the five-argument form with RECEIVER_EXPORTED from Oreo on. Dropping the exported flag or making the receiver non-exported is not an option, because then Play services could not reach it at all.

The tests in ProfileAndPasswordTest send the broadcast themselves. readLastSms still checks that an exported receiver for the action is registered, then broadcasts the last server SMS. The test environment probably matches a broadcast's permission against the one the receiver was registered with. So both readLastSms and the "a text without a code fills nothing" case must now send with SmsRetriever.SEND_PERMISSION. Otherwise the receiver never runs, and the second test would pass for the wrong reason. Its doc comment should say the message arrives with its sender permission.